Pulling to refresh the home list leaves the old NVR rows and their channel rows still registered on the recorder's and channels' observable fields. The dropped rows stay alive and keep reacting. After a refresh, the devices should hold exactly the same callbacks they held before.

Right now HomeDeviceNvrItem removes its connected, statusText and upgradeProgress callbacks only in finalize(). That never runs, because the device's observable fields hold those callbacks, and the callbacks hold the item. HomeFragment's cleanup pass over mDataList releases only the HomeDeviceItem children of ExpandableGroupItem headers. NVR headers and their HomeChannelItem children, which register on channel.playing, are skipped. The connect listener also throws away old channel rows with removeSubItem(0) without unregistering them.

I'll move the removal code out of finalize() into a public release(), and have finalize() call it. HomeChannelItem gets a matching release(). The fragment's cleanup will release each NVR item along with its sub-items, reached through the header so that collapsed ones are included. The connect listener will release each old child before removing it. Removal matches by callback object, so the same instances registered in the constructor must be passed. The test should compare the callback list sizes on a host's statusText, the recorder's connected, and a channel's playing before and after a refresh, and expect them to be equal.